The installment price for a ticket (its price split over 24 periods) reaches the purchase screen only when the ticket list sits inside the attraction detail screen. Other screens that use the same ticket list leave it out. Every ticket purchase should carry an installment price that matches what the list displays.

Right now AttractionsDetailActivity overrides startActivity. Whenever an outgoing Intent has an "attraction_price" extra, the override adds "attraction_fenqiprice", formatted with "#0.00" as the price divided by 24. This is a hook on one host activity. It only works when the adapter's context is this activity, so any other screen that hosts AdmissionTicketListViewAdapter probably sends the purchase screen no installment price. It also catches every Intent this activity starts, not just ticket purchases.

I'll put the calculation where the Intent is built, in both purchase branches of AdmissionTicketListViewAdapter. One branch reads "ticket_price" and the other reads "agentPrice". The override and its DecimalFormat import can then go. Double.valueOf still throws on a non-numeric price, just as before. A test should check that both branches give, for example, a price of 240 an installment value of "10.00", whatever the host activity is.